The screens use the platform action bar and toolbar, while the rest of the app, including the drawer toggle and dialogs, is being moved onto the support library's appcompat classes. The toolbar-hosting screens should use the support toolbar and action bar so that titles, the home/up button and the drawer navigation button behave consistently.

Right now ToolbarActivity extends AppCompatActivity but imports the framework android.widget.Toolbar and calls setActionBar and getActionBar. Because of that mismatch it also overrides onTitleChanged to push the title onto the toolbar by hand. MainActivity is moving to ActionBarDrawerToggle and the support AlertDialog.Builder, and the drawer toggle expects the support action bar, so the framework toolbar no longer fits. I will switch the import to android.support.v7.widget.Toolbar and use setSupportActionBar and getSupportActionBar. Once the support toolbar is the action bar, setTitle probably reaches it through AppCompat, so the manual onTitleChanged override can go. The layout's toolbar element probably has to become the support widget too, and I still need to check that.

Tests that read getActionBar().getTitle() need to read getSupportActionBar() instead. The drawer test finds the navigation button by child index, which is fragile with the support toolbar. It is better to find that button by its drawer_open content description. The test should also check that the drawer is open or closed through DrawerLayout.isDrawerOpen rather than through view visibility. Title changes between "FTP Server" and "Options" should stay pinned.